Widget code reaches the theme color and drawable helpers on Styles under several inconsistent names. Examples are getTextColor, getThemePrimaryText, getBackgroundColor, defaultBackgroundColor and genericBackgroundDrawable, and some of these mean the same thing. The callers should use one consistent set of names so it is clear which helper a widget wants and duplicates can't drift apart.

In the contacts wide widget, the fallback lambdas passed to WidgetPrefs.getPrimaryTextColor, getBackgroundColor and getSurfaceColor call Styles.getTextColor, Styles.getBackgroundColor and Styles.getSurfaceColor. Other widgets ask for the same idea under other names, such as getThemePrimaryText or defaultBackgroundColor. Some already use primaryTextColor and secondaryTextColor. I'm settling on the noun-style names that are already partly in use: primaryTextColor, backgroundColor, surfaceColor, genericBackground, googleSearchTextColor, googleTileBackground and googleSearchPillBackground. Here that means switching the three fallbacks to primaryTextColor, backgroundColor and surfaceColor with the same context and theme arguments.

This only works if each new name returns what the old one did for the given theme. Otherwise a widget with no saved color would quietly change its text, background or surface default. I still need to check that primaryTextColor covers both the two-argument call here and the three-argument call with a null extra used in the news widget. The other widgets and configuration activities move to the new names at the same time, and any leftover callers of the old names need a search. A test should check, for each theme, that a widget with no stored preferences gets the same default colors as before.